The hidden-audio folder list has several reliability problems. A file with no duration metadata makes the row fail to bind instead of just showing a zero length. Ads that finish loading after a row has been recycled get drawn into whatever row now uses that view. A preview that fails to prepare leaves the player allocated and carries on as if playback had started. The "select all" icon compares the selection against the whole list, ads included, so it never shows as fully selected. All four should behave sensibly so the list is stable and the selection icon is correct.

In the audio bind path, the duration string from MediaMetadataRetriever goes straight into Integer.parseInt. When the file has no METADATA_KEY_DURATION, extractMetadata returns null and parseInt throws. The surrounding catch rethrows, so the whole bind fails. The retriever is also never released. I'll release mmr as soon as the string is read, and treat a null duration as 0 so the row shows 00:00. I considered widening the catch, but that would hide other failures and still leave the row empty.

The Facebook onAdLoaded callback and the Google ad-loaded callback both capture holder and position. They fire asynchronously, so by then the holder may be recycled for a different row. Both inflate or fill into holder views unconditionally. I'll bail out when holder.getAdapterPosition() no longer equals position. In the Google path, I'll put the check after nativeAdList is updated, so the loaded ad is still cached for that slot and can be used when the row binds again. Only the view work is skipped. Resetting holders in onViewRecycled would need more plumbing and still leaves the callback racing, so the position check is the narrower fix.

For the preview player, an IOException from setDataSource or prepare is only printed, and execution continues as if playback began. I'll release the player and return from the catch. Any later state that assumes a live player should probably be checked so it doesn't hold this released instance.

The select-all icon compares selected_hide_media_dataList.size() with media_dataList.size(). That list also holds ad entries, so a full selection never matches. I'll compare against Helper.getMediaCount(media_dataList) instead. I still need to confirm that this helper counts only audio entries, excluding whatever type the ad placeholders use.

Tests should cover:
- a file without duration metadata binding and showing 00:00;
- an ad callback delivered after scrolling, with the recycled row left untouched;
- a failed prepare releasing the player;
- selecting every audio item turning the icon to ic_select while ads are present.